In the alert ring selection screen, turning the ring on and tapping a system ringtone while the alarm volume is at zero still tries to play the ringtone. The player is started without ever being prepared, which is an invalid state for a media player. It can error out or misbehave instead of simply staying silent. When the alarm stream is muted, picking a ring should still record and show the selection but play nothing. A regression test should cover the muted-alarm pick on the deal alert ring screen.

The preview method in PbAlertRingSelectionActivity reads the AudioManager volume for STREAM_ALARM. Only when that volume is non-zero does it set the stream type, turn off looping and call mediaPlayer.prepare(). The mediaPlayer.start() call sits after the try/catch, so it runs no matter what. Its existing comment even admits this: with the alarm muted, prepare is skipped but start is still called. Starting a player that was never prepared is the bug. An IOException from prepare also falls through to start.

The narrowest fix is to move start() inside the volume check, right after prepare(). Then start only ever follows a successful prepare. Muted means nothing plays, and a failed prepare no longer leads to a start either. I could instead track a "prepared" flag or check the player state before starting. But the volume branch already marks exactly when playback is wanted, so an extra flag adds state for no gain. I'll reword the comment so it says both calls are skipped. Selecting the ring is probably handled elsewhere in the tap path, not in this method, so the pick should still be kept; the test should confirm that.

The test uses Robolectric. It seeds a ringtone provider and gives ShadowMediaPlayer media info so data sources resolve. It sets the STREAM_ALARM volume to 0 and navigates from the main frame through settings and alerts into the deal ring screen. There it enables the ring toggle and taps the second system ring. It should assert two things: the selected indicator on the tapped row is shown, and rings.mediaPlayer.isPlaying() is false. That requires mediaPlayer to be reachable from the test.